The "set up new device" wizard breaks after its searching step. A rider picks a model, taps Next, the phone's Bluetooth settings open, and on coming back nothing searches for the headset. When an auto-connect result does arrive, it throws the rider onto the dashboard instead of continuing the wizard. The wizard should search for the headset on return. If one is found, it should go on to the naming step. If none is found, it should say so and start again. Separately, renaming a device in the SPM pairing list should change the name the list actually shows.

The auto-connect status handler in MainActivity treats every result the same way. Statuses 0 and 8 reset the data with initializeAsDeviceNotSelected and switch to MODE_DASHBOARD_DEVICE. Statuses 4 and 16 switch to the dashboard and read more configuration. This does not check whether the setup wizard is running. Its searching step depends on that result, and today the result yanks the rider out of it. Also, onResume only clears the paused flag. Nothing starts a search when the rider comes back from the Bluetooth settings that the wizard's Next button opened.

I want the wizard to own the result while it is waiting for it. In the handler I will look up FragmentMainSetupNewDevice.getFragment(). I will treat the result as the wizard's only when the mode is MODE_SETUP_NEW_DEVICE, the fragment exists and getCurrentStep() is 1. In that case, 0 or 8 opens the no_found_devices dialog and calls moveToGetStarted, while 4 or 16 calls moveToNameDevice. In both cases I skip the dashboard path. Outside the wizard, the existing behaviour stays as it is. I could have added a separate handler message for the wizard, but the data layer already reports through this status. Gating on mode and step keeps one source of truth and doesn't touch the connection code.

For the search itself, onResume is the natural hook. The rider comes back from the system settings by resuming this activity. Under the same mode and step-1 condition, I will call tryToConnectToBluetoothDevice(true). The step check matters. Resuming on any other wizard step, or outside the wizard, must not start a connect attempt. The fragment lookup can return null, because the fragments are kept in statics and may not exist yet, so both places check for null before using it.

The pairing-list rename has its own problem. It currently goes through setAliasOfSPMDeviceToAliasDevices, but the list shows the names of the saved Bluetooth devices, so the new name probably never shows up there. I will set deviceName on the selected Sena50xUtilSPMDevice. In bluetoothDevicesSaved, I will replace any entry with that BD address, found with getIndexBluetoothDevicesSaved, by a new Sena50xUtilBluetoothDevice carrying the new name. Removing it first avoids a duplicate address. Then I save both the SPM records and the preferences so the name survives a restart. After a successful startAdvertising I also mark data.ble true. What reads that flag still needs a look.

The splash screen needs a matching fix. It currently calls startMainActivity before it reads the auto-connect status and syncs. Starting MainActivity clears the data's context that the sync reads with, so that call has to move after the status switch.

Tests should drive the whole job through Robolectric. One test runs with a headset: pick the 50R, tap Next, pause and resume as if the rider returned from Bluetooth settings, and expect the name field prefilled with the headset's name. Entering a new name should finish with the 50R on the dashboard under that name. A second test runs without a headset. The dialog should show the no_found_devices text, and the wizard should be back at step 0. A test for the SPM rename should check that the new name appears in the list.